The watchdog restarts the GPS tracking service with its own hand-built intent, using hard-coded action and extra-name strings that must be kept in step with the service by hand. I want it to build the restart intent the same way the plugin's start path does, so the two can't drift apart.

GpsTrackingService already has a package-level helper, startIntent, that builds the start intent from a shipment id, request id and update URL. GpsWatchdogWorker ignores it and builds its own intent with literal strings for ACTION_START_GPS and the three extra names. It leaves out a null request id or update URL. Comments on both sides say the names "must match", which is the real problem: the names are duplicated, and only a comment keeps them matched. I'll have the worker call GpsTrackingService.startIntent instead of turning its literals into constant references, so one method owns the intent's shape.

The null-omission rule now belongs to startIntent. I'll move that note into its javadoc and reword the comments in both classes. The helper's body probably already handles the nulls, but I still need to confirm that, because the worker's behaviour depends on it. A test should check that a restart intent with a null request id or URL carries no extra for that key, and that the action and shipment-id extra are set.